The map-follow toggle listener names the user's current position `ShopLatLng`, which is misleading because it is not a shop. It also casts the zoom levels with a needless `(float)`. Clean this up so readers can tell what the code means.

When the toggle is checked, `onCheckedChanged` enables my-location. If `owner.map.getMyLocation()` is non-null, it builds a LatLng from that location and animates the camera to it at zoom 16. When unchecked, it disables my-location and animates back to `owner.center` at zoom 11. The local variable is called `ShopLatLng`, which is unclear here because it holds the device's own position. The capitalized name also looks like a type. I'm renaming it to `myLatLng`. The explicit `(float)16` and `(float)11` casts are noise, since `newLatLngZoom` takes a float and an int literal widens on its own. Dropping the casts keeps the same values.

Behaviour stays identical. The null check on `getMyLocation()`, the zoom levels and the unchecked branch's logic are untouched. The sibling listener and comparators get the same naming cleanup: `stopLatLng`, `progress`, `o1`/`o2`. Nothing new needs testing beyond confirming that the project still compiles and that toggling still moves the camera as before.